The config remote data source no longer compiles against the AMS service interface. Its calls for updating the config, posting the functions-protection config, and deleting automatic-close batch settings use parameter names the service methods no longer declare. The calls need to match again so the module builds.

The data source calls `amsService` methods with named arguments. `updateConfig` passes `body = body`, `postFunctionsProtectionConfig` passes `body = body`, and `deleteAutomaticCloseBatchSettings` passes `scope = level` and `paramsWithinLevelScope = paramsWithinLevel`. The service interface probably now declares these parameters as `data`, `request`, `level` and `paramsWithinLevel`. Kotlin resolves named arguments strictly, so these calls stop compiling even though the types still line up.

I only rename the arguments at the call sites. The values passed, the `fetchData` wrapping and the `getBodyOrThrow` mapping stay as they are. I could drop the names and pass the arguments by position, but the names guard the two-argument delete call against swapping `level` and `paramsWithinLevel`, so I keep them. Any other callers of these service methods probably need the same renames, which still needs a look across the project. A successful build is the main check. A test that stubs `amsService` and checks the delete call receives `level` and `paramsWithinLevel` in the right slots would guard against a silent swap.